The lazy UTF-8 string list sits apart from the rest of the list and message plumbing. It decodes through its own charset constant and checks validity through its own checker object. Its read-only view and its mutable copy use list types that the merge code and the other repeated-field handling do not share. Each of these duplicated helpers has to be kept in line with the canonical one, and the list's copies cannot move between the handlers that now work with the common list type. The list should rely on the shared pieces and keep exactly the same decoding, caching and view behaviour.

Today `LazyUtf8StringList` stores each slot as a `String`, a `ByteChunk` or a raw `byte[]`. On read, it decodes a slot with `TextEncoding.CHARSET`. It replaces the slot with the decoded string only when `Utf8Checker.processor.isValid` accepts the byte range, so invalid input stays raw and is decoded again on every call. An empty chunk short-circuits to "" without touching its bytes. `getUnmodifiableView` wraps a mutable list in `UnmodifiableStringList` and returns itself when immutable. `mutableCopyWithCapacity` is typed to return `SlicableList`.

The trouble is that these are parallel copies of things the codebase already has in a shared form. The merge handler is moving to cast fields to `ProtoByteList` and `BaseList` and to call `mutableCopyWithCapacity` on the result. That needs this list's copy to be typed as `ProtoByteList` rather than `SlicableList`. The charset constant is, I expect, plain UTF-8, so `StandardCharsets.UTF_8` says the same thing without the indirection. I need to confirm `TextEncoding.CHARSET` really is UTF-8 before swapping, or decoding results would shift. In the same way, the validity check should go through the common `Utf8Utils.isValidUtf8(bytes, start, end)`. I have to check that it takes an exclusive end index, as the current call does, where end is `arrayChunk.size() + start` for chunks and `bytes2.length` for raw arrays. The read-only view should use `ReadOnlyStringList`, the wrapper the rest of the code relies on.

I'm keeping the method bodies intact rather than restructuring the decode path. The comments spell out subtle invariants that must survive. Caching does not bump modCount, so reads never invalidate iterators. Every `ByteChunk` is assumed to be an `ArrayByteChunk` because of the cast. A slot that is neither `String` nor `ByteChunk` is taken to be `byte[]`. Only valid UTF-8 is cached. Changing only the types and helper references keeps all of that as it is.

Other code has to move with this. `ListFieldMerger` switches to the shared list types. Other files drop similarly duplicated helpers, such as the Guava precondition calls and the package-name lookups. Once nothing references `TextEncoding`, `Utf8Checker`, `UnmodifiableStringList` or `SlicableList`, they can probably go. I still need to search for remaining users first. I also need to confirm that `ReadOnlyStringList` accepts a `RawStringList` in its constructor, and that `ProtoByteList` is compatible with how this class declares its interfaces.

Tests should pin the unchanged behaviour. Reading a valid UTF-8 byte slot returns the right string and replaces the slot with it. Reading an invalid slot returns the replacement-decoded string and leaves the raw bytes in place. An empty chunk yields "". Reads do not change modCount. `getUnmodifiableView` returns a wrapper for a mutable list and the same instance for an immutable one. `mutableCopyWithCapacity` still rejects a capacity below the current size, and its result works in a merge of two non-empty lists.